Result codes on the event bus are bare numbers. The download code, like the load, music and goal processors, posts results with a literal -1 for success and -2 for failure. A reader has to already know the convention to tell what each call means, and a typo in one of these numbers would slip past review. I want every result the download code sends to say plainly whether it reports success or failure, in the same way across all processors. Listeners must see exactly the same codes they see today.

Today the download code ends almost every step with a call like Bus.sendResult(new BusEvent(type, bundle, code)), and the code is always a literal. Successful steps pass -1: DOWNLOAD_VIDEO_FILE, PRACTICE_UPDATED, UPDATE_GOALS, DOWNLOAD_PROGRESS, DOWNLOADING_TRACK_COMPLETE, DOWNLOADING_TRACKS, DOWNLOAD_BOUGHT_TRACK and the repeated UPDATE_TRACKS. The one failure in this file, DOWNLOAD_ERROR, passes -2. Nothing in these calls says what -1 or -2 means. The reader has to infer it from context or from comments elsewhere, such as the ones in the load processor that describe "code -1" and "code -2".

The root issue is that the convention lives only in people's heads. The fix is two named int constants on BusEvent: RESPONSE_SUCCESS set to -1 and RESPONSE_FAILURE set to -2. Every literal result code in the processors then uses them. If BusEvent already declares something equivalent, I reuse that instead. In either case the values have to stay -1 and -2, because subscribers probably compare the code numerically. The comments in the load and music processors still describe the codes as -1 and -2, and they stay correct only if the values are unchanged.

I thought about an enum, or separate success and failure factory methods on BusEvent. Both would change the constructor signature and force every listener that reads the code as an int to change too. That is a much bigger and riskier change for what is a readability fix. Plain int constants keep the wire behaviour identical, so each call site changes only in how the third argument is spelled.

One trap in this file is the check `status == -2` next to DOWNLOAD_ERROR. That -2 is the status handed to the download callback, not a bus result code. It should not be replaced with the failure constant, even though the number happens to match; conflating the two would tie unrelated meanings together. Only the third BusEvent argument changes. Nothing else moves: which events fire, in what order, and with which bundles, including the two sends of UPDATE_TRACKS around startAdditionalDownload. The empty catch blocks also stay as they are.

The same substitution applies in the load, music and goal processors and in any other place that builds a BusEvent with a literal code. I plan to search the project for `new BusEvent(` and update each literal -1 or -2 to the matching constant. Listener code that checks for -1 or -2 should probably move to the constants as well, but I'll need to look at each subscriber. A stray result code with some other value, if one exists, should stay literal and be flagged rather than forced into one of the two names.

For tests, one check should confirm that RESPONSE_SUCCESS equals -1 and RESPONSE_FAILURE equals -2, since the whole change relies on that. Beyond that, a test that captures the events posted by a processor path, such as a completed track download, should confirm that the codes match what listeners got before. DOWNLOADING_TRACK_COMPLETE and UPDATE_TRACKS should still carry -1, and a failed practice download should still emit DOWNLOAD_ERROR with -2.